The protobuf message classes in `Base` are full of explicit casts that add nothing: casts on descriptor lookups, on `PARSER` results, on the `GeneratedMessageV3` parse helpers, on enum descriptor lookups, and on the builder methods that call `super`. The IDE and compiler flag each one as redundant. That noise makes real warnings hard to see and makes the classes harder to read and review. I want these casts gone, with identical behaviour. The same cleanup is wanted in the sibling message classes `SdkSettingRequestOuterClass` and `QEnvOuterClass`.

Right now, `Base` casts almost every value that comes back from the protobuf runtime to the type it already has. The static initializer gets each message descriptor with `(Descriptors.Descriptor) getDescriptor().getMessageTypes().get(n)`, and `Device`'s nested `Carrier` descriptor is cast the same way. The `mergeFrom(CodedInputStream, ...)` paths for `ConfuseAdId`, `AdData` and `CurrTimestamp` cast the result of `PARSER.parsePartialFrom`. `CurrTimestamp`'s static `parseFrom` and `parseDelimitedFrom` overloads cast what `PARSER` and `GeneratedMessageV3.parseWithIOException`/`parseDelimitedWithIOException` return. Its builder casts `super.clone()`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFieldsProto3` and `mergeUnknownFields` to `Builder`. The `Gender` and `Age` enums cast `getValues().get(ordinal())` and `getEnumTypes().get(i)`.

All of these casts are probably redundant because the runtime APIs are already typed. `getMessageTypes()` and `getNestedTypes()` should return lists of `Descriptor`, `getValues()` a list of `EnumValueDescriptor`, and `getEnumTypes()` a list of `EnumDescriptor`. The parse helpers are generic over the parser's message type. The `super` builder methods return the builder's self type parameter. So the warnings come from casts nobody needs, not from a real type gap. Before relying on that, I still need to check two things. First, that each `PARSER` field is declared as `Parser<ConfuseAdId>`, `Parser<AdData>`, `Parser<CurrTimestamp>` and so on, not as a raw `Parser`. Second, that `CurrTimestamp.Builder` extends `GeneratedMessageV3.Builder<Builder>`. If either is raw or wildcarded, dropping the cast breaks the build.

The code offers two other routes: suppress the warnings, or change the declared field types. Suppressing hides the problem instead of fixing it. Changing the types is unnecessary, because the typed signatures already line up. Removing only the casts keeps every return type, index and call the same. Erasure still puts a `checkcast` at the call site wherever a generic method hands back its type argument, so the runtime checks stay as they are.

Not every cast goes. In the `catch (InvalidProtocolBufferException e)` blocks, `e.getUnfinishedMessage()` returns a general message type, so `(AdData) e.getUnfinishedMessage()` and the matching casts are really needed and stay. I also leave alone the comments that explain the index coupling. `Gender` reads position 0 of `User`'s nested enums and `Age` reads position 1, and the descriptor order still matters after the cleanup. The index arguments to `get(...)` stay exactly as they are.

The same pattern appears in `SdkSettingRequestOuterClass` and `QEnvOuterClass`. There it shows up as enum descriptor casts, casts on `App.PARSER` and `Device.PARSER` results, and builder `super` casts. I clean those up together so the message classes stay consistent, with the same rule: a cast goes only if the expression is already statically that type. It is probably worth a broader search for any remaining `(Builder) super.` or `(Descriptors.` casts I have missed.

The main check is that everything compiles without unchecked or raw-type errors where casts were removed. Behaviour should then be pinned by tests. Round-trip `CurrTimestamp`, `AdData` and `ConfuseAdId` through `toByteArray` and each `parseFrom`/`parseDelimitedFrom` overload, and assert the fields match. Feed truncated bytes to a builder's `mergeFrom` and assert that the exception still propagates and the fields read before it are kept. Assert that `User.Gender.getDescriptor()` and `User.Age.getDescriptor()` still resolve to the enums named Gender and Age. Assert that `getValueDescriptor()` returns the value whose index matches each constant's ordinal.